The room name tests only drive the rename view model. Nothing checks that the room settings screen, as a user opens it, shows the current room name and that its public chat switch reaches the server. Add a check that opens the settings screen for an owner's room, confirms the room title is displayed, and confirms that tapping the public chat switch turns public chat off on the server.

Right now this test class signs users in against the stub server and calls save on RoomNameViewModel. It asserts on roomNameEvent and on the server's room title. The settings activity itself is never launched, so a broken binding or a switch that never calls the server would go unnoticed. I want a Robolectric test that builds RoomSettingActivity through setup() rather than poking a view model directly. That way it exercises the real layout and click path: the owner opens a room called "Hall", and AvRoomDataManager gets a RoomInfo carrying that roomId, uid and title. The activity then reads tvRoomName from mViewBinding.

The list is a RecyclerView (rcyView), and its rows bind asynchronously. So I wait with StubSession.settle until a view holder exists at position 1, which is the public chat row. Public chat is on while publicChatSwitch is 0. I find sbSetting in that row, click it, and settle until the room's extra map shows publicChatSwitch equal to 1. The test should pin down both the displayed title and the server-side value, not the switch's visual state. This needs imports for View and Robolectric.